The identify screens and dialogs, including the OCR export dialog, look up their layouts, view ids, strings and drawables through an `AppResources` class imported from their package (for example `app.scan.identify.AppResources`). Other Android code in the project uses the generated `R` class for the same resources. The goal is for these classes to reference resources the standard Android way, through the package's `R` class, with no change in behaviour. The export dialog should still inflate the same layout, find the same views, and show the same text and icons. This matters for consistent, idiomatic resource access across modules.

Today `OcrExportDialog` imports `app.scan.identify.AppResources` and reads every resource through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_ocr_export`, and `initViews` finds `tv_time`, `rv_content`, `tv_export` and `iv_close` through `AppResources.id`. Two of the three format arrays hold `AppResources.string` names and `AppResources.drawable` icons for PDF, DOC and TXT. The toasts and loading messages take their text from `AppResources.string` entries, such as `pub_identify_download_fail`, `pub_identify_saving_file` and `pub_identify_watch_video_unlock_function_2`. Every other part of the dialog works only on the integer ids that come back: format selection, conversion, download, and the suffix check.

What is needed is resource access through the generated `R` class of the same package, as Android code normally does it. The simplest route that keeps behaviour the same is to switch the import to `app.scan.identify.R`. Then I replace the `AppResources.` qualifier with `R.` at each reference and keep the nested class names (layout, id, string, drawable) and the resource names exactly as they are. I could keep `AppResources` as a thin alias over `R`. But that keeps an extra indirection that every caller still uses, and the point is to drop it, so I change the references directly.

The same replacement has to happen in the sibling classes that use the pattern. These include another `OcrExportDialog` that imports `app.ocr.main.AppResources`, `WordIdentifyActivity` in `app.scan.identify`, and `RareBoxDialog` in `app.core.identify`, which also uses an `anim` resource. Each one must import the `R` of its own package, not a single shared one. Otherwise the ids would point at the wrong module's resources, or fail to compile if that `R` lacks an entry. Other files beyond these probably follow the same pattern and need the same edit. A project-wide search for `AppResources.` will find any I miss. Once nothing references the `AppResources` classes, they can probably go, but I'll check for remaining users, such as XML or reflection, before deleting anything.

There are a few edge cases. Every resource name used through `AppResources` must actually exist in the matching `R`. Names like `pub_identify_4_delete_icon_4` or `pub_identify_watch_video_unlock_function_2` are slightly unusual, so I copy them verbatim and don't tidy them. The `formatIds` values 1, 2 and 3 stay paired by index with the name and icon arrays, and the order has to stay PDF, DOC, TXT, because `convertFile` and `downloadFile` switch on those numbers. `String.format` calls that use string resources with placeholders, such as in `RareBoxDialog`, stay unchanged apart from the qualifier.

I don't change any logic. The `loadingDialog.isAdded()` guards, the `dismissSuccessDialog` calls beside the toasts, and the empty-URL and empty-suffix early returns all stay exactly where they are.

For verification, the build itself catches most mistakes, because a wrong package or a missing name fails to compile. A UI test should then open the export dialog and check a few things. The time text should start with the `pub_identify_word_identify` string followed by today's date in yyyy-MM-dd. The list should show three entries with the PDF, DOC and TXT labels and icons in that order. Tapping close should dismiss the dialog. A failing download path should still show the `pub_identify_download_fail` toast. The `WordIdentifyActivity` toolbar should show three tools in crop mode and five otherwise, with the same labels and icons.